The toolbar setup in the swipe-back base activity calls the support action bar through short, unclear method names such as w, t, u, y and v. Nobody can tell what each call configures. The calls should use the real, readable ActionBar API names. The toolbar should behave the same as before.

In initToolbar, once setSupportActionBar(mToolbar) has run, the code makes four unnamed calls on getSupportActionBar(). From their arguments and the surrounding logic I read them as follows: enable the home button, show home as up, hide the title, and set an empty title. setNavigationIcon does the same thing through v(resId), which sets the up indicator. The sibling toolbar activities use these same letter names, and ChatActivity uses y, and they get the same treatment so the codebase reads consistently.

I map w to setHomeButtonEnabled(true), t to setDisplayHomeAsUpEnabled(true), u to setDisplayShowTitleEnabled(false), y to setTitle("") and v to setHomeAsUpIndicator(resId). I keep the order and arguments exactly as they are, and the mToolbar null guard and the navigation click listener stay as they are. A check should confirm that the back arrow still appears with the given icon, that no title text shows, and that tapping the arrow still closes the activity.